Two things go wrong when a voice reminder is still recording. If the user presses save on a new reminder mid-recording, the save runs before the recorder has handed back its file, so the reminder probably goes out without its recording or is refused. It should keep the chosen repeat and carry the finished recording. If the user leaves any of the three voice-reminder screens mid-recording (create, edit, push), the recorder keeps running with its timer, and the next recording cannot start. Leaving a screen should stop the recording and release the recorder.

In `YuyinActivity`, the save button's handler calls `stopPlayVoiceMessage`, then `stopRecord`, then `addRw`. The comment there admits that the recorder's save callback may be asynchronous, so `addRw` can still see the previous `filePath1`. `addRw` goes straight to its checks (login id, time, recording, title) without knowing whether a recording is still in flight. `onDestroy` only stops voice playback. The `subscribe` timer stays alive, the recorder is never stopped, and the status listener keeps pointing at a dead activity. `YuyinEditActivity` has the same shape.

The fix must not guess at timing. While `subscribe` is non-null, a recording is running, so `addRw` should call `stopRecord` and return, leaving the save pending. The recorder then reports two things, the stop and the saved file, and their order is not something I want to depend on. A counter set to 2 and decremented in both callbacks lets whichever comes last call `addRw` again. By then `filePath1` holds the new file and `subscribe` has been cleared. A single flag checked only in the file-saved callback could fire before the stop callback clears `subscribe`, and `addRw` would loop back into waiting. `onFileSaveFailed` must reset the counter to 0 so a later stop does not trigger a save with no file.

For leaving the screen, `onDestroy` disposes the timer, stops the recorder, and sets the status listener to null when `subscribe` is still set. `YuyinEditActivity` gets the same two pieces. Its create path also never calls `initView`, so it needs an `else` branch that calls it. `PushYuyinActivity` probably needs the same treatment, and I still need to check it.

The tests pin down the behaviour from outside. The first builds `PushYuyinActivity` and sets a unique title. It confirms the time dialog, toggles `tb_yy`, starts recording, and presses `linlay_right` while the recording is still running. After waiting for the screen to finish, it checks that the stored reminder has `everyDay` 1, the user's id as `remindId`, and an audio URL under the server's "remind/" path. The second loops over the three activity classes. For each, it starts recording, asserts `image_luzhizhong` is visible, and destroys the screen. It then asserts that `IdealRecorder.getInstance().start()` succeeds, and stops the recorder so the next iteration starts clean.